Two room-management problems need fixing. On a room's shared-files page, picking "系统文件" opens the system file picker, but the chosen document is never uploaded and never appears in the list. The dialog's other sources do upload. In the group manager page, when the server refuses a setting change such as join verification, the user is not told why, and the switch stays in its new position. The picked file should upload and be listed like any other. A refused setting should show a toast and its switch should return to its previous state.

RoomFileFragment shows a SelectFileDialog. For the system-file option it calls startActivityForResult(intent, 7). The fragment has no onActivityResult, so the picker's result is dropped and nothing happens. Files coming from the dialog's own sources already go through uploadFiles(File), so the simplest route is to override onActivityResult and, for request code 7 with RESULT_OK, turn the returned Uri into a path with FileUtils.getPath and hand the File to uploadFiles. I'd rather keep the existing startActivityForResult call than move this one path to the activity-result API. That keeps the change small and consistent with how the fragment already launches the picker. Edge cases: a cancelled pick, a null Intent, or a Uri that FileUtils can't resolve should all do nothing. The safe-call chain handles the last two, and the result-code check handles cancellation.

For the group manager, the join-verification switch (siv_join_identify) currently leaves its new checked state in place when the update request fails. The request-handling code for that setting probably needs to show the failure as a toast and set the switch back to its previous state. I still need to look at where that response is handled so that every setting toggled this way gets the same treatment, not just this one.

Tests in MemberPagesTest should pin both behaviours down. After the existing upload, open the tv_right dialog, choose "系统文件", and feed the started picker a RESULT_OK intent whose data is a file Uri through Robolectric's activity shadow. Then wait for the list to reach two items. Separately, open the group manager as owner, stop the server, press the switch, wait for a toast, and assert the switch is unchecked.